The JAXB-backed attribute accessors in PrivilegeTImpl, and in sibling classes such as ParamTImpl, ParameterUriSourceTImpl and SchedulableStmtImpl, are full of casts that do nothing. Examples are (String) on a value that is already a String and (boolean) on a boolean parameter. They clutter every getter and setter, cause redundant-cast warnings in the IDE and the compiler, and make these classes harder to read and review. The casts should go, and every accessor must behave exactly as before: the same attribute names, the same converters, and the same default of true in isEvaluateAtSubmission when the attribute is missing.

Every accessor in PrivilegeTImpl has the same shape. A setter takes a typed parameter, passes it through a JaxbDatatypeConverter print method, and stores the result with setJaxbAttr under a fixed attribute name. A getter reads with getJaxbAttr and passes the text to the matching parse method. Each call site casts its argument to the type it already has. setName casts a String parameter to String. getName casts the String from getJaxbAttr to String. setEvaluateAtSubmission casts a boolean to boolean. These casts change neither overload resolution nor runtime behaviour; they only produce redundant-cast warnings.

I will delete the casts and keep everything else as it is. That covers targetTypesParam, name, targetNamesParam and type, which use printAnySimpleType and parseAnySimpleType, and evaluateAtSubmission, which uses printBoolean and parseBoolean. I could instead suppress the warning or reshape the accessors into a shared helper. Suppression leaves the noise in place, though, and restructuring would put behavioural risk into what is meant to be a mechanical cleanup. The sibling classes get the same treatment. In SchedulableStmtImpl the (Object) casts on printAnySimpleTypeObject go as well, because the parameter is already declared Object.

The one thing worth checking is overload resolution. If JaxbDatatypeConverter has several overloads of a method, say printAnySimpleType, a cast could in principle decide which one is picked. Here each argument's static type already equals the cast type, so the selected method cannot change. I will still look at the converter's signatures to confirm this. Null handling is also unchanged, because a cast to String never rejected null before. The early return of true in isEvaluateAtSubmission when lexval is null stays untouched.

There is no new behaviour to test. A round-trip test would lock this in: set each attribute, read it back, check the value and the attribute name it was written under, and check that evaluateAtSubmission reads true when absent. A warning-free compile of these classes also shows the cleanup is complete.